The code is full of redundant casts: float literals written as `(float) 1.0`, casts on `findViewById` results that already infer their type, and widening casts to double or float. They clutter the code and trigger lint warnings. They should go, and behavior must stay exactly the same.

In CalcFFT the imaginary array is zeroed with `(float) 0.0`, and the sign in FFTTrans is chosen with `(float) 1.0` and `(float) -1.0`. These are just float literals written the long way, so `0.0f`, `1.0f` and `-1.0f` give identical values. `fNlen` casts the int `nLen` to float explicitly. Java widens an int to float on assignment anyway, so the cast adds nothing. The division by `fNlen` still happens in float arithmetic, and inverse-transform scaling is unchanged.

The same cleanup belongs in the fragments and the adapter, where `findViewById` and `findViewWithTag` are generic and infer the target type. It also belongs in SensorObj's widening casts. There I must check each removal carefully: in an expression like `m_fSamplingFreq * point/(m_nNoOfFFT*2)`, dropping a cast could change the promotion order. Here the float operand comes first, so the result stays floating point. A test is to run forward then inverse FFT on known data and confirm the output matches what it was before.